Several screen tests in the main activity suite are flaky. They read state right after a click and assume the app has already reacted: that the server address has been saved, or that the browser has been opened with the expected page. Sometimes it hasn't, and the test fails or reads an empty address. One test also works around this by keeping its own mutable field. The tests should wait for the real outcome they check, so they pass reliably without a fixed pause.

Right now the server-settings test clicks "Сохранить адрес", calls compose.waitForIdle(), and then asserts that sessionStore.baseUrl holds MusicServer.url. Idle only covers Compose. The write to the session store probably happens in a coroutine that can finish later, so the assertion races it. The browser checks have the same flaw. lastBrowserUrl() reads nextStartedActivity once and throws when nothing has started yet. To cope with that, the Tordatix sign-in test wraps the call in waitUntil with runCatching and stashes the result in a class-level startUrl var. The linking test just calls waitForIdle before reading.

I'd rather move the waiting into lastBrowserUrl itself in ScreenTest. It should poll until an activity with data has actually started, then return that address. Every caller then gets a real value, and callers no longer need waitForIdle, runCatching or the shared var. For the base URL I poll with waitUntil until the stored value equals MusicServer.url, instead of asserting once.

One edge case: nextStartedActivity is consumed when read. The two link-test reads happen after separate clicks, so each should get its own intent. In the same spirit, launchSignedIn and the playlist test should wait until the shared client's dispatcher has no running or queued calls before checking server state. The tests themselves pin down the exact start URL and the profile URL.